The video ad dialog breaks when its card layout has no app banner. Loading the view crashes while sizing the banner, and the fallback meant to make the whole player area clickable fails because the player area is never found. Ads with a small card should still open the dialog and register a click when the player area is tapped. Separately, the app icon's grey fallback background disappears when the icon bitmap is missing or recycled, and a late callback for a different icon also clears it. The placeholder colour should only be cleared once the icon is actually displayed.

In initView, every widget is looked up in the passed view using an "id" resource. rootLayout is different: it asks ResourceUtils for "bralavo_video_layout" as a "layout" resource and searches this view's own children with findViewById. A layout id is not a view id, and the card's widgets live in the passed view anyway, so rootLayout is probably always null. Nobody notices while a banner exists, because initData puts the click listener on the banner. Without a banner, the else branch calls rootLayout.setOnClickListener and throws. I will ask for the "id" type and search the passed view, the same way as for the other widgets.

The crash comes even earlier without a banner. initView calls bannerImage.getLayoutParams() before the later check `layoutParams != null && bannerImage != null`, so that check never protects anything. I will guard the getLayoutParams call itself, so a missing banner just skips the width adjustment. That fits initData, which already handles a card without a banner. Another choice would be to require a banner in the layout. But initData plainly plans for a card without one, so I will make initView tolerate it too.

The icon loader callback sets the bitmap when the tag matches and the bitmap is usable, and otherwise sets the bralavo_videoad_icon_bg colour. After that if/else, inside the tag check's outer scope, it unconditionally sets the transparent colour. So the fallback colour is wiped right away, and a mismatched tag also clears the background of a view that may now show a different icon. I will set transparent only in the success branch, right after setImageBitmap. With a mismatched tag, the callback will now leave the view alone.

A test should inflate the dialog layout, remove the banner from the player area, run initView and initData, then click the player area and expect a "clicked" event. This exercises both null fixes and the corrected rootLayout lookup. The icon fallback colour also deserves a check for a recycled or null bitmap. I still need to confirm that bralavo_video_layout exists as a view id in the dialog layout and that no other caller depends on the old lookup.